In the AdSdk CCPA setter, the US privacy string is built in a local variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, as part of a wider readability cleanup, with no change in behaviour.

The method first settles on an application context. When that context is non-null, it picks one of three US privacy strings. If `isAllow` is set, it picks "1YYN" when opted out and "1YNN" otherwise. If not allowed, it picks "1---" whatever `isOptOut` is. It then passes the result to `MarketConfig.setCCPACodeStr`. The only problem is the local name `temp`, which hides that this value is the CCPA code being stored. Renaming it to `ccpaCode` matches the setter's name.

I could collapse the nested if/else into a ternary and drop the local altogether. That would make the three cases and the existing comment about them harder to follow, so I am keeping the structure and only renaming. The strings, the conditions and the null-context guard stay exactly as they are. A test should pin the three outcomes against `MarketConfig`: allowed with opt-out gives "1YYN", allowed without opt-out gives "1YNN", and not allowed gives "1---" for both values of `isOptOut`.